Home shows upcoming trips for the signed-in member, but nothing covers a trip that is already underway. A member whose flight has departed and not yet landed (HTQZNB, left an hour ago, lands in 90 minutes) should still see that trip on home. Without a check, a regression could drop in-flight trips from home exactly when the traveler most needs them.

The existing test class already checks that expected trips appear on home. It reads the texts in the travel cue fragment's view and asserts that each expected string is present. What it lacks is a case for a trip in the air, which is the edge where a "has this trip started" cutoff could wrongly hide the trip. I want a test that ties the HTQZNB trip to the signed-in member. To do that I look the trip up through the Trips service area, set aadvantageNumber 5K8N2Q7 on the traveler Nora Kim, and make UserManager's current user a Gold member with that same number. The user comes from JSON parsed with Moshi, so every field the User adapter needs has to be present.

From there I drive the real flow instead of starting HomeActivity directly. I build SplashActivity, take the intent it starts, and launch HomeActivity from that intent, so routing stays covered too. Trips load through background jobs, so a single idle may not be enough. I idle the main looper, then loop up to 100 times until HTQZNB shows in the texts, reusing FindTripJobsTest.texts. The assertion prints the on-screen text when it fails. That way the test pins down only visibility, not layout.